In the in-app web page screen, pressing any hardware key, such as volume up, while the page has back history makes the page go back. Only the Back key should step back through the page history. Other keys should keep their normal behaviour. Today, adjusting the volume while reading an agreement page jumps the user to the previous page, which is confusing. A test should cover this.

WebActivity.onKeyDown runs binding.webView.goBack() and consumes the event whenever the web view exists, canGoBack() is true and pageError is false. It never looks at keyCode, so every key press with history goes back a page. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I keep the pageError guard as it is, and when the condition fails the key goes on to the normal handling. I considered moving this to onBackPressed, but that would change how the key is consumed. Adding the key check is the smallest change.

In HomeWebAdsTest, after the title check, I push two history entries onto the shadow WebView so that canGoBack() is true. A volume-up key must leave getGoBackInvocations() at 0. A Back key must return true and raise the count to 1. Pushing history first matters, because otherwise the volume-up check would pass even with the old code. The test needs the KeyEvent import. The later onReceivedError check stays after this so the pageError state does not block the back navigation.